Several adapters and fragments have a method named `launchApp`, with parameters like `musicsele`, that actually opens a building page or broadcasts a hide-menu action. The names look copied from an unrelated music/app launcher and mislead readers. Rename them to describe what each method really does.

In ClubPageDetailAdapter, the item holder's onClick takes the BuildModel at the adapter position and passes it to `launchApp(BuildModel musicsele)`. That method checks for null, sets `BuildingActivity.showPage = 4`, and starts BuildingActivity. Nothing in it launches an app or deals with music, so the name hides its purpose. I'm renaming it to `openBuilding` and the parameter to `build`. The behaviour stays exactly the same, including the null guard, the showPage value and the intent. Only the identifiers change.

I'm keeping the same name across the sibling adapters so the same action reads the same everywhere: ForumAdapter, VideoPageAdapter, HomePageDetailAdapter, and HistoryFragment's no-argument variant. The String-based `launchApp` methods in CitysAdapter and MatchGridAdapter do something different: they send the hide-menu broadcast. Those get `hideMenu` instead of `openBuilding`. The method is public, so I still need to check other classes for callers of `launchApp`. Since this is a rename only, a test only needs to confirm that clicking an item still opens BuildingActivity with showPage set to 4.